The subscriber thread's error handling is misleading to read. Its flag is named as if closing is skipped after a ZeroMQ IOException, but the comment and the finally block show that only unsubscribing is skipped. The names should say what actually happens, with no change in behaviour, so the shutdown path isn't misread during maintenance.

In `run`, the `zmq.ZError.IOException` catch logs the error and sets `closeSkipped`. The finally block then checks that flag. If it is set, it logs "finally closing connection without unsubscribing". If not, it calls `subscriber.unsubscribe`. The comment above the flag already says "only unsubscribing is skipped", so the name is what is wrong. I'll rename it to `unsubscribeSkipped` rather than rewrite the comment to fit a wrong name. The rest of the finally block presumably still closes the connection, and I'll confirm that while editing. The generic `java.lang.Exception` path leaves the flag false, so it still unsubscribes.

I'll also shorten the catch to `ZError.IOException`. That only compiles if `zmq.ZError` is imported or otherwise resolvable, so I need to check the imports and add one if it is missing. In the same pass I'm tidying `ValuesFragment`: removing a redundant cast and an alias local, and renaming the weak-reference field. There is no behavioural change, so existing behaviour is what a test should keep. After an IOException, `unsubscribe` is not called. On other exceptions or a normal exit, it is called.